In UnlockRewardLoadingDialog, each of the three view model lookups (diamond, ad ticket, billing) casts the result of the `ViewModelProvider.get` call to the class it has just asked for. The cast adds nothing, hides whether the lookup is already well typed, and is likely to draw redundant-cast warnings. The casts should go so each lookup reads as the plain typed call it is. Behaviour must not change, including which owner each model is scoped to: the activity for diamonds and tickets, the dialog for billing.

Right now the dialog gets `DiamondViewModel` through `new ViewModelProvider(activity)` and `AdTicketViewModel` through `new ViewModelProvider(activity, adTicketViewModelFactory)`, where the factory is `AndroidViewModelFactory.getInstance(application)`. It gets `BillingViewModel` through `new ViewModelProvider(this)`. Each result has an explicit cast to the class that was passed to `get`. The generic `get(Class<T>)` already returns `T`, so these casts are probably redundant. They only add noise and make it look as if the return type were raw or uncertain.

I am taking out the three casts and nothing else. I am not switching to property delegates or a helper, even though the `$delegate` field names suggest that shape, because that would touch how the fields are assigned and read. It would also risk changing the scoping the comments describe. The provider owners, the factory, the assignments to `diamondViewModel$delegate`, `adTicketViewModel$delegate` and `billingViewModel$delegate`, and the observer wiring with `ObserverCallback` and `LiveDataObserver` all stay as they are.

The one thing to check is that the `ViewModelProvider` used here really exposes the generic `get` signature. If it returned a raw `ViewModel`, dropping the casts would stop the code compiling. I still need to confirm that, along with other call sites that probably carry the same casts. No runtime behaviour changes, so a test only needs to pin down the existing scoping. Two instances of the dialog in the same activity should share the diamond and ticket models but get separate billing models. The observers should still register on `viewModel.purchases` and the other live data.